When the hero table is empty, lobby players in the lobby screen end up with no hero name set at all, instead of an empty name. Every player should get an empty hero name whenever no hero matches, including when the table is empty, so the display never shows a missing or leftover name.

In both places where the lobby activity resolves a player's hero, it loops over `heros` and calls `setHero_name(hero.getName())` when `getHero_id()` matches. The comment above the loop says "" is written on every miss and only replaced on a match. That covers an id missing from the table, such as 0. It does not cover an empty table: the loop never runs, nothing is written, and `hero_name` keeps whatever it had before. That is probably null, or a stale value if the player object is reused.

The simplest fix is to call `setHero_name("")` once before each loop, so the default no longer depends on the loop running. I'll extend the comment to mention the empty-table case, and make the same change in the second lookup further down. The per-miss writes then become redundant but harmless, so I'll leave them. A test should cover three cases: an empty hero list gives "", an unmatched id gives "", and a matching id gives the hero's name.